The chat log sync task uses placeholder-style local names that say nothing about what they hold: `type1` appears twice, once for a message's type string and once for a timestamp entry's kind ("del" or "read"). `convId1` sits right beside `convId` and holds something different. `mChatMode` is a local that looks like a field. Reading the sync and timestamp handling is harder than it should be, and mixing these up is easy. I want these locals renamed to say what they mean, with no change in behaviour, so the next person touching read-state or deletion logic isn't misled.

The task has three spots with misleading locals. In the message loop, `type1` holds the raw `msgType` string from each log map. It is passed to `BaseMsgBean.MsgType.valueOf` to get an ordinal for `chatType`. In the read-state branch, `convId1` is the key used to look up a stored read time in `sharedPreferencesHelper`. Its value is the sender code for CHAT and the receiver code for GROUPCHAT and PUBPLAT. It lives in the same loop as an outer `convId`, and the trailing digit suggests the two are variants of one thing, which they are not. In the timestamp section, a second `type1` holds the stamp map's `type` entry, and `mChatMode` is a plain local that gets handed to `clearNotification`.

The cause is just naming. Nothing is broken, but the names hide intent. `type1` means two unrelated things in one file. The `m` prefix suggests a member field, which makes a reader hunt for state that isn't there.

I'll rename the message-type string to `msgTypeName`. That keeps it apart from the `msgType` enum local it is parsed into. I'll rename `convId1` to `readConvId`, since its only job is keying the stored read time. The stamp's kind becomes `stampType`, and `mChatMode` becomes `chatMode`. I considered removing the duplicate CHAT assignment inside `case "0"`, since the variable already starts at CHAT. I'm leaving it, because this should be a pure rename and the explicit case reads clearly.

The one real hazard is shadowing and collisions. `chatMode` is already the name used in the message loop's switch (`switch (chatMode)` with CHAT, GROUPCHAT, PUBPLAT). I need to confirm that variable is not in scope where the stamp-handling block declares its own `chatMode`. If it were a field or an enclosing local, the new declaration would shadow it or fail to compile. From the structure it looks like a separate block, but I'll check before settling on the name. I also need to check that no existing `readConvId`, `msgTypeName` or `stampType` is visible in those scopes. Every use of each old name has to be updated: the `valueOf` call, every switch arm, the `TextUtils.isEmpty` guard and preference lookup, both `"del"`/`"read"` comparisons, and the `clearNotification` argument. Missing one would either fail to compile or, with shadowing, silently bind to the wrong variable.

The existing comments stay accurate and need no edits. An unknown msgType still leaves `chatType` at 0. The ordinal dependency on `BaseMsgBean.MsgType` ordering remains. A missing time or mode still throws before anything is stored. An unknown mode still clears notifications as CHAT. This is a rename, so none of that shifts. No other file should need changes, because all these names are method-local.

There is no new behaviour for a test to cover. The existing sync behaviour should come out identical. If tests exist, they should show that a "del" stamp still deletes from the matching table and clears notifications with the right mode, and that a "read" stamp still stores the time under `bid`. They should also show that incoming messages are marked read when their time falls at or before the stored read time for the sender (CHAT) or receiver (group/platform) key. A clean compile plus those checks is enough.